On the home screen, users whose campus card is not a load-in-advance ("圈存") card, and who have no recharge and no third-party payment, never get the simple card-info view. The branch is keyed to the wrong card type. Those users should see their card info view.

In FragmentHomeNew the home screen decides which card view to show. One branch carries the comment "非圈存一卡通", meaning a non-load-in-advance card. Today that branch fires when loginUser.getIsLineCard() is true and isHasRecharge() and isHaveThirdPay() are both false. So it runs for line cards, which is the opposite of what the comment says. In that branch ecardView is made visible, showUserInfo() is called, and bindEcardView is hidden. The fix is to negate getIsLineCard() so the branch matches its comment and shows the info-only view for non-line cards with no recharge and no third-party pay.

Other remedies are possible, such as rewriting the comment or reordering the branches. But the info-only display fits a card with no recharge ability, so the condition is what is wrong. Once the condition flips, line-card users with no recharge and no third-party pay fall through to whichever later branch catches them. That still needs a look. Related changes elsewhere probably touch the same flag.

A test should cover the two values of getIsLineCard with recharge and third-party pay both off. It should pin that only the non-line case calls showUserInfo with bindEcardView hidden.